The product image adapter depends on androidx.annotation solely for a @NonNull marker on its convert override. We want that annotation dependency gone from this adapter, so the module builds without it, while thumbnails still load through Glide and the delete overlay still shows for the selected item.

Right now ProductAdapter extends BaseQuickAdapter<File, BaseViewHolder> and overrides convert with a @NonNull BaseViewHolder parameter. The body loads the File into R.id.ivImg with Glide and uses setGone to hide R.id.flDelete whenever getItemPosition(item) differs from the field a. That field's name is unclear, but it probably holds the selected index. The androidx.annotation import exists only for that one annotation. Dropping the annotation and its import leaves the method signature unchanged in Java terms, so the override still matches the base class and runtime behaviour stays the same.

I could swap in a different annotation package, but the goal is to drop the reliance altogether, and a nullness hint on an override adds nothing at runtime. Other adapters or files probably carry the same import and still need a look, as does whether the build file keeps the dependency. A quick check should confirm that images still bind and that flDelete is visible only at position a.